AddressUtils's address formatting now reads as properties on the address data rather than as static getters that take the data as an argument. Every caller, including the LeadAddress single-line, single-line-without-state-or-postal-code and double-line helpers, needs to compile against that form and produce the same strings as before.

Today the three LeadAddress extension functions each pick a Japanese-specific formatter in one branch. The first checks country == "JPN"; the other two check whether the default locale's language is Japanese. Otherwise they call AddressUtils.getSingleLineAddressWithoutStateOrPostalCode, getSingleLineAddress or getDoubleLineAddress with getAddressData(). Those static getters are giving way to extension properties declared as members of the AddressUtils object, so the old calls no longer resolve.

A member extension only resolves when AddressUtils is an implicit receiver. So I wrap each expression in with(AddressUtils) and read the property off getAddressData(). That keeps the scope local to each branch rather than changing anything file-wide. The Japanese branches and their conditions stay untouched. Other callers need the same treatment, such as the double-line address in AddressesWithinXYTileDocument. I should also check whether any Java callers of the old getters remain. A test should pin down that non-Japanese output stays identical for all three helpers, with blank and partial address fields covered.